When a network request fails, the photo-publishing callback logs the error through an unclear, hard-to-read call. That logging should go through the app's normal logging library at error level, like the other request callbacks, so failures are easy to find.

Right now `MakePhotoPublicCallback.onError` logs "Error response received from $requestName : …" through `n.a.a.b`. It is unclear what that is or what log level it uses. After logging, it sets `error = true` and `success = false` on the shared response. I want the same message sent through `Timber.e`, so it shows up as an error-level entry wherever the app's trees route logs. The only extra change this file needs is the `timber.log.Timber` import. The message text, including its double space, and the flag handling stay exactly as they are.

The same `onError` body is repeated across the sibling callbacks: GetPhotos, Login, DeleteAccountPhoto, ReorderPhotos, LinkAccount, MakePhotoPrivate and the others. I'll change them all together so no caller is left on the old call. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test should plant a recording Tree, trigger `onError`, and assert three things: one error-priority entry naming the request, `error` true and `success` false, and the callback invoked with that same response.